On a user playlist's screen, the songs can only be viewed and played from the first one. There is no way to move a song to a different spot or take it out of the playlist from there. I'd like each row to have a handle that drags the song to a new position, and a row menu that removes it, with an undo. The new order and any removal should be saved to the playlist itself, not just shown on screen, so the playlist looks the same the next time it is opened or played.

Today PlaylistActivityMembersInjector fills a PlaylistActivity from six providers. Four are for base-class fields: prefStore, config, player and the image store. Two are for fields declared on PlaylistActivity itself: playlistStore and playCountStore. The activity calls injectPlaylistActivity at the start of onCreate. After that it only has those stores to work with, so anything else it needs has to arrive through this injector.

The drag-and-remove work in PlaylistActivity adds a MusicStore field next to playlistStore and playCountStore. The new row handling probably uses it to look up or resolve songs. Whatever the use, the field stays null unless the injector assigns it, and the first access would fail. So the injector needs a seventh provider. I could have the activity reach into the application or a singleton for the music store. But every other store here arrives through a provider held by the injector. Keeping to that pattern means the component controls where the instance comes from, and a test device set up through the component sees the same store.

I append musicStoreProvider after playCountStoreProvider everywhere: in the field list, the constructor, and the static create. That keeps the existing order, base-class fields first and then the activity's own fields in declaration order. Existing callers only need to add one trailing argument. In the constructor I follow the same shape as the other providers: an assert that it is not null, then the assignment. As the existing comment says, the assert only runs when assertions are enabled. Otherwise a null provider would be stored and only fail when get() is first called. In injectMembers, musicStore is set from musicStoreProvider.get() right after playCountStore, once per injection like the other two fields. The class comment changes from six providers to seven, and from two fields to three.

The change in create's signature reaches DaggerApplicationComponent. There, playlistActivityInjector has to pass musicStoreProvider after playCountStoreProvider. That provider already exists in the component, since GenreActivityMembersInjector is created with it. The comment above that call says the playlist and auto playlist activities take the same six providers. That stops being true: the auto playlist injector keeps its six, and the playlist injector now takes those six plus the music store. I rewrite the comment to say so. Its note that the edit activity takes five and omits playCountStoreProvider still holds. QueueFragment gets a MusicStore in the same piece of work, so its injector and its create call in the component change alongside. Any other caller of PlaylistActivityMembersInjector.create or its constructor, such as a test component, would fail to compile until updated, and I need to check for those.

Since the injector only wires fields, the risk is in the order and in missing a call site. Passing providers in the wrong order would fail to compile only where the types differ. Here they are all distinct store types, so a swap would be caught.

The test should open a PlaylistActivity through the real component on a prepared device. That way, injection must succeed and musicStore must be non-null for the screen to work at all. The test should then pin down behaviour through the store: after dragging a song to a new position, playlistStore.getSongs for that playlist returns titles in the new order. After removing a row, the song is gone from the stored playlist. After undo, it is back at its old position.